The file-decoding test does not reliably produce a complete output file. The demultiplexer writes through a buffered stream that is never closed, so buffered data may never reach the file. The loop also expects `decodeNextFrame` to return false at the end, but the reader now signals the end of a stream differently. The run should finish cleanly, write the full extracted stream, and visibly report completion.

Today the test wraps a `FileOutputStream` in a `BufferedOutputStream` inline and hands it to `MPEG2TransportStreamDemultiplexer`, so nothing keeps a reference to it and it is never flushed or closed. It then loops until `decodeNextFrame` returns false. The reader probably now ends every stream, including the end of a file, by throwing `ConnectionClosedException` from the Apache HTTP library instead of returning false. If so, the loop never finishes normally, the exception escapes the test, and the last buffered bytes are lost. The closing message is logged with `log.fine`, which the default logging level usually hides.

I will keep the buffered stream in a local variable, `out`, before passing it to the decoder. I will wrap the empty loop in a try block that catches `ConnectionClosedException` and closes `out` there, since that exception now means normal end of input. This needs the import. I will raise the final message to `log.info` so the end of extraction shows up. I will update the loop comment to describe the new ending. A check should confirm that the output file holds the whole extracted stream after the end of the input is reached, and that the completion message appears.